Login checks in the trend, topic, group, refund and video screens go through a class named LoginManager, and it is imported from several different packages. The account check should come from one place in the app's own account package, so that every screen reads login state the same way.

FameTrendFragment imports LoginManager from common.base.app.account. It calls LoginManager.isLoggedIn() to gate two actions: praising a trend, and opening a user's page from the title row. Sibling screens import the same-named class from common.base.app.user, common.base.lib.account, core.base.app.account and core.base.app.common. That scatter is the problem, and RefundDetailsActivity even pulls in a separate UserManager next to LoginManager. I'll point every caller at app.account.UserManager and call UserManager.isLoggedIn(). That beats keeping a LoginManager wrapper, because UserManager already supplies getUserInfo() in places like RefundDetailsActivity.

In this file only the import and the two conditions change. The logged-out branches and the praise/withdraw flow stay as they are. The other screens need the same swap, and I still need to confirm UserManager.isLoggedIn() exists and reads the same state the old checks did. A test should pin down that praise with no session opens login and sends no request, and that with a session it sends 1 or 2 depending on the current praise state.